The static sprite field in Actor is called miniMapSprite, yet it holds the HUD sheet loaded from sprites[37]. Its comment, and the comment on targetable, misdescribe what the fields are for. Readers get misled about how the HUD and targeting work. Names and comments should match actual use.

In Actor, miniMapSprite is set in GameCanvas's loading step for case 50 from sprites[37], which is the HUD sheet. The comment above the static sprite fields lists the HUD sheet's car sprites, the marker, the player's car, the weapon and the stage's other sprites. That list does not match the fields that follow: markerSprite, playerCarSprite and shadowSprite. The targetable comment says it marks the boss, but it probably marks the police car, going by the pursued and police-related fields next to it. I'll rename miniMapSprite to hudSprite and rewrite the comment to list the HUD sheet, the marker, the player's car, the car shadow and the other cars. I'll also reword targetable's comment.

The rename touches every user of the field. The assignment in the case 50 branch has to change too. Other reads of Actor.miniMapSprite elsewhere still need a look so the project compiles. Behaviour does not change, so the only test is that the build succeeds and the HUD still draws the same.